In the DI module, `PanelEnabledUseCase` is imported under the alias `PanelsVisibilityController`, so the provider builds what looks like a different class. This misleads readers and breaks search for usages. The provider should use the class's real name, with no change in behaviour.

Today the import renames `panelenabled.PanelEnabledUseCase` to `PanelsVisibilityController`. Inside `AssetTabItem`, `providePanelsVisibilityController` then calls that alias with `dealsPanelEnabledUseCase` and `assetTabEnabledUseCase`. The object it returns is a `PanelEnabledUseCase`, but nothing at the call site says so. Anyone searching for where that use case is built finds only the import line. I want the alias gone so the constructor call names the real type.

I am keeping the provider method's name, `providePanelsVisibilityController`. Renaming it could affect generated or injected code elsewhere, and that is outside this small cleanup. The named arguments stay exactly as they are. The inferred return type does not change, because the alias and the class were always the same type. I should still check whether `PanelsVisibilityController` appears anywhere else in this file, since removing the alias would make any such use fail to compile. Behaviour is unchanged, so no new test is needed; a successful build and the existing DI graph checks cover it.